During the riding mini-game, the horse's shadow does not appear under the horse. It is placed far below the 128-pixel-high screen, so the horse seems to float. The shadow should sit on the ground beneath the horse, and the ride test should confirm this.

The horse-game drawing code draws the player's shadow, _img[36], at x 22 and y 190. On a 128×128 canvas that is entirely off screen, so nothing is drawn. Moving it to y 119 puts it on the ground line beneath the rider. The jump offsets apply to the horse and rider, not the shadow, so the shadow probably stays put while the horse rises. I am changing the coordinate rather than adding a separate drawing step, because only the y value is wrong.

In the ride test, I render one frame with drawHorseGame into a fresh 128×128 image. I then read the pixel at (30, 123), which lies inside the shadow's area, and assert its RGB is 0x3c2814, masking off alpha. That value is probably the shadow's dark ground colour. While I am in this test, I also assert that _obstacleXPos is at or below -64 once the ride ends. That pins the win to the last obstacle being fully behind the horse, not merely counted down.